On the contact screen, the insert-contact path restarts the messaging client itself and then requests the list with no loading indicator. A reply that cannot be parsed can crash the list display. The contacts broadcast receiver also stays registered after the screen stops. All three should behave cleanly.

After building the contactInsdel-insert message, the click handler checks application.isClientStart(). If the client is not running, it closes it, starts it again, stores the result with setClientStart, and calls selectCotact() either way. That repeats client-restart logic here and shows no progress to the user. I'll route this path through loadData(R.string.progress_loading) so it shares the same loading flow and progress message as the other fetches. I still need to check that loadData handles the client-start case the same way this block did.

When the reply is parsed into arrayList, a null result (an unparseable reply) already shows R.string.no_data, but disListview() then runs on null. I'll swap in an empty ArrayList<ContactInfo> so the list shows as empty instead of failing. MsgContacts is registered with intentFilter but never unregistered, so I'll unregister it in onStop. I need to confirm the registration point pairs with onStop, and that the other branch beside registerReceiver also leaves it registered, because unregistering a receiver that isn't registered throws. A test should cover a null parse result and a stop/start cycle.